The depth-area result cache is the last status manager still tied to the older basin element type and its own names for the same ideas. The frequency, optimization and simulation managers compute an element's "latest relevant change" time under different method names, and the depth-area code uses yet another one plus a separate listener teardown call. As the basin element API is unified into one type with one name for that calculation, this class and its compute and clear tasks have to move onto it. Depth-area status results and dispose behaviour must not change.

Today DepthAreaResultManager works with BasinElement in three places. One collects an analysis point's upstream elements into a TreeSet ordered by ComponentOrderComparator and puts them in the basin's name order with orderByNames. One checks a single element. One checks every analysis point. Each asks the element for effectiveTime(storedTime, true, ...), then for subbasins compares that against the met model's per-component modified time. In dispose it calls dispose() on depthAreaListener before super.dispose() and nulls the field. The other status managers do the same job through resolveTime or getLastModified on BasinElement2, so the code base has three names for one calculation and two element types.

The need is consolidation. The basin API is settling on BasinElement2 with a single computeTime, and listeners are released through detach(). Once the old names go away, this class and DepthAreaComputeTask and DepthAreaClearTask no longer line up with the rest. I could put a thin adapter or keep the old name as a delegating alias. That would leave the split in place and hide which call is canonical. A straight rename at each call site is smaller and matches what the frequency, optimization and simulation managers are getting now.

The key thing to keep is the meaning of the third argument. In the loop over orderBy, one collator-keyed map is shared by every element, so times recorded for one element can be seen when a later one is evaluated. The single-element and per-point lookups pass Optional.empty(). DepthAreaComputeTask makes a fresh map per analysis point. I keep each of these exactly as it is and only change the method name. The comment's example (stored at 10:00, element effective at 09:00, analysis modified at 11:00 gives 11:00 and OUT_OF_DATE) should still hold word for word. The subbasin check against getComponentModifiedTime, which ignores null or undefined times, does not change.

Other things move with it. The name list for ordering comes from m.getElementNames() rather than m.getElements().getNames(), the same as in the other managers. ComponentOrderComparator, ComponentComparator, orderByNames and collectInto all have to accept BasinElement2 collections. BasinModel2.findElementByName probably already returns BasinElement2, given the other managers assign its result to that type. I still need to confirm that the comparators are typed that way and that nothing else in the project still imports the old BasinElement. In dispose I switch to depthAreaListener.detach(). I keep the order, with the listener released before super.dispose(), and I keep the null check and clear, so a second dispose is still a no-op. SimulationStatusManager makes the same switch but keeps its own order.

Edge cases: an analysis point whose name is not in the basin still yields null and is skipped. Duplicate elements reached through several paths still land in the sorted set only once. Elements missing from the name list depend on how orderByNames handles them, which is not changing here.

Tests should pin down that depth-area statuses match before and after. That means current versus out-of-date for an upstream chain, with the shared map in the ordered loop. It means a subbasin whose met component time is later than the stored result, and one whose met time is undefined. It also means calling dispose twice without error, with no listener events reaching the cache afterwards. The clear task should still notify for the point and every collected upstream element.